A saved export task cannot be reopened for editing today. Opening one from the task list goes to a generic editor path that has no dedicated handling for exports. Users want a saved export to come back up in the same export dialog they used to create it, with its collections and settings, so they can review and rerun it. The same should hold for saved IntelliShell script tasks.

At present ExportTaskUnit overrides open(EditorKey), which calls TaskDispatcher.open(aKey, this). It overrides execute(boolean aSilent), which runs JobExecutor.runExport unconditionally, and toSerializableTask(). getTaskType() returns a TaskType that simply forwards getJobType(). TaskDispatcher now exposes dispatch(EditorKey, BaseTask), which switches on getTaskType() and opens an ExportDialog for EXPORT with the job's units and the task itself. For that switch to work, the task type has to be a JobType, so getTaskType() returns JobType and the TaskType import goes away. getJobType() loses its @Override, probably because BaseTask no longer declares it. BaseTask's abstract methods also appear to be renamed to accept, applyState and createHandler, since the new IntelliShellTask overrides the same three. I rename the overrides here to match.

applyState now guards the run with canApply(), as IntelliShellTask does, so a task that cannot apply does nothing instead of starting an export. Its flag is renamed runNow but is still passed straight to runExport, and that argument's meaning is worth checking. Serialization keeps the "exportTaskMap" key, so saved tasks still load. Other callers of the old method names, and BaseTask itself, still need a look. A test should check that dispatching an export task opens the dialog bound to that task, and that applyState skips the export when canApply() is false.